The category chart screen and its view model call the expense/income type a "month". The view model's state, getter, setter and select method all use month names, yet the value is the 1/2 type that the chart toggles between. Month pickers and month extras sit right next to it, so the code is easy to misread. The type value should be named for what it is, with no change in behaviour.

In ChartViewModel, the private field `month` is seeded from `state.type`. `toggleType` flips it with `3 - month`, and `load` passes it to the repository as the category type filter. So it holds the expense/income type, not a calendar month. The activity reads it through `getMonth()` in three places. The month picker callback switches on it (`when ... 1 ->`). The record-screen intent passes it as the "type" extra. The analytics call chooses "expense" or "income" from it. The activity also sets it from the incoming "type" extra via `selectMonth`. All of these sit beside the real month in `dateRange.month`, and that pairing is what makes the naming confusing.

I am renaming the field and its accessors to type names (`getType`, `setType`, `selectType`) and updating every caller in the activity. The rename comes with a repository call that the view model now names `loadCategoryTotals`, so that repository method needs to match. The comment in `toggleType` that mentions the setter also needs updating. Other callers of the old view model names probably exist, for example a layout binding or another screen, and I still need to check for them. Behaviour must not change. A test should confirm that opening the screen with a "type" extra still selects that type, that toggling moves between 1 and 2, and that the record intent forwards the current type.